The payments list test only checks the basic one-time flow: pick a payee, amount and date, submit, then find the new payment in the list. Recurring payments get no end-to-end check, so a break in the repeat option, the summary it shows, or how the payment appears in the list afterwards would go unnoticed. The test should schedule a recurring payment through the real screens and confirm that both the add form and the list reflect it.

The existing test, addSchedulesAPaymentThatIsThenListed, taps the add FAB and follows to PaymentAddFragmentActivity. It waits for payees, fills in the payment, and steps the calendar forward past Saturday and Sunday to pick a weekday. It then submits, dismisses the "Payment Submitted" confirmation and waits for "$42.00" in the list. I want to extend this same flow rather than write a parallel test. The setup is already there, and a weekday is already chosen, which matters for a weekly summary that names the day. I'll rename the test to describe recurring payments. After tapping the day, I turn on the recurring_checkbox Switch and settle. Then I tap "Repeats" and, in the dialog, select frequency index 0 (which I expect is weekly) and set the count to "4" before clicking OK.

The test should pin down two things. The form shows "Weekly on <weekday>, 4 payments", where the weekday is derived from the chosen Calendar with Locale.US so the expected string is stable. The list also marks the entry as recurring. For the list, I read host.texts() and assert that the text just before "$42.00" is "Recurring". That depends on the row layout putting the label directly ahead of the amount, which probably needs a check against the list item view. It also assumes "$42.00" appears only once.